On the DES overview, the CSV export of an open order that is known only by its detail list (HVT), with no stored order data, says there is no data to export. Printing the same order already lists its payments. The CSV export should contain those payments too, so users can review orders they are asked to sign.

Right now the export builds `payments` from the order's mapped items. When that list is empty it redirects to the order details page with the "nodata" error. An HVT order that has only a detail list has no items to map, so the export always fails for it. The print path already handles these orders, probably by reading the detail list file. For the export I keep the existing flow and only fill the list when it is empty, `getOrderData()` is null and `dataFileOf(order)` returns a file. I read that file through `EncryptData.openInputStream` in a try-with-resources and hand it to `PaymentHandler.getDetailListHandlers` with the order's `getPmtType()`. I then map each handler's `getPayment()` into the list.

Filling `payments` up front means the later type dispatch, such as the `DTAZVPayment` check and the CSV writers, works unchanged. If the file is missing, or there is order data, the export still reports no data as before. Parsing can throw `PaymentException`, so I add it to the catch, and it ends in the "exportfailed" redirect. The test should export B777's open order and check that the CSV contains a known payee and amount, for example "Anna Lieferant" and "120.50".